Two comments in the person service point readers to queryPersonById as the model for signing, request layout and response handling. That method is probably the wrong reference. The comments should name the method that actually follows the same pattern, so maintainers are not misled.

unfollowUser builds its checksum from the login key joined with ssId through CheckSumUtils. The key goes in the URL and ssId goes in the body. Its comment says this matches queryPersonById. A later callback, which casts the body to CommonDomain of a list of UserFollowDomain and passes it to handleResponse, also says its cast and error rules match queryPersonById. The paired follow call is probably the real counterpart. A person lookup by id probably does not sign on login key and ssId, or handle follow-related content, the same way. I still need to confirm that followUser really uses this signing order and URL/body split, and the same cast-and-error handling, before pointing at it.

The fix is to change only those two references to followUser. It is purely a comment change, so behaviour stays the same and there is nothing for a test to pin down. I should search for any other comments that still cite queryPersonById for this pattern.